The album screens still type the host activity as the old PermissionLauncher wrapper, even though the fragment's accessor now hands back a standard FragmentActivity. The coroutine that persists a chosen root path should accept the activity as it is, so launching with it compiles and runs against the real host type.

Today PersistPathCoroutine's invokeSuspend rethrows any failure through ResultKt.throwOnFailure. On success it reads the launcher from owner.Oooo00O() into a PermissionLauncher local, then passes it with path to CoroutineLauncher.launch. What the accessor actually returns, or its unclear name, is probably not what is changing. The declared type is the problem. Sibling classes such as DeleteAlbumsAction and ActivityResultHandler are moving to androidx FragmentActivity for the same accessor, so this local has to follow or the file stops compiling.

I only swap the import and the local's type. I keep the Oooo00O() call, not requireActivity() the way ShowAlbumDialogAction does. That leaves the behaviour as it is, including the failure-first order. I still need to check that CoroutineLauncher.launch takes a FragmentActivity, or a supertype of it, for its first argument. A test should show the path reaching launch only on a successful resume.